The MV page shows a "关闭" (close) button next to "返回" (back) whenever it is editable. Pressing it does nothing, because the dismiss it triggers is a do-nothing default. The page should offer back as its only button, so users don't meet a dead control.

Today itemRow draws the "返回" button wired to onBack. When editable is true, it also draws "关闭" wired to onDismiss. The route pane always hands this page editable, since the route is on top, together with onDismiss left at its do-nothing default. So "关闭" shows up every time and closes nothing. Back is the page's real way out.

I could try to wire onDismiss to something useful. The page has no need for a separate dismiss, though, and back already closes it. Dropping the conditional button is simpler and more honest. I keep the editable and onDismiss parameters, because callers pass them. I rewrite the doc comment to say the page takes them but does not use them, and why. Other screens that use the same pane may get a real dismiss and are not touched here. MvPageTest should assert that the page text does not contain "关闭", and its class comment should call back the page's one button.